The certificate issuer index and its neighbouring hostname verifier use parameter and local names like x509CertificateArr, x509Certificate2, subjectX500Principal, str and sSLSession. They say only the type, not the role. This makes the issuer lookup hard to follow, because the certificate being checked and the candidate issuer look almost the same. I want these renamed to names that state each value's purpose, with behaviour left exactly as it is.

Today the constructor groups the given certificates into certsBySubject by subject principal, using a LinkedHashSet of capacity 1 per subject. findIssuer looks up the set for the certificate's issuer principal. It then tries each entry in turn, calling verify with that entry's public key. It returns the first entry that verifies, skips any that throw, and returns null when no set exists. That logic is fine. The trouble is that the certificate passed in and the loop variable are called x509Certificate and x509Certificate2, so it is easy to misread which one's key verifies which. I will rename them to certificate and candidate, rename the constructor's array and element to certificates and certificate, and shorten subjectX500Principal to subject.

This is a pure rename. The raw Set casts, the capacity comment, iteration order and the swallowed exceptions stay untouched, so there is no behavioural edge case to reason about. The same clean-up applies to the hostname verifier: hostname, session, ipNames, dnsNames and names. Existing tests should pass unchanged. Still, a test worth keeping pins findIssuer. Of two candidates with the same subject name, it must return the one whose key verifies, and it must return null for an unknown issuer. Callers use positional arguments, so they probably need no edits, but I will check for any reflective or named-field use.